Several members of the main recording screen have names that say the opposite of, or nothing about, what they do, and this keeps misleading anyone reading the recorder code. A three-int "state" trio does not track recording state; it only remembers what should happen when an interstitial ad closes. A static "active" flag is set when recording stops. The one-second timer routine is named for playback but drives the recording clock, and the "prompt" player only rereads the file's length. Each of these should carry a name that matches its purpose. Behaviour must stay exactly as it is.

The activity has four confusing names. `stateIdle`, `stateRecording` and `stateStopped` are ints with values 0, 1 and 2. No recording code reads them. `MainAdClickListener` sets `stateIdle = stateRecording` when it shows the interstitial. `MainAdClosedListener` compares against `stateRecording` to open the store page and against `stateStopped` to open settings, then resets `stateIdle` to 0. The static `isActive` flag is set to true by the record button's stop path and by the stop path at about line 431. It is set to false just before a new recording starts. `LevelMeterUpdateRunnable` zeroes the meter while it is true. `MainRecordingStateReceiver` only performs its own stop while it is false. `startPlaybackTimer` is called from `showResumedState`, when a new recording starts and when the screen returns to a recording in progress. It never plays anything back. `promptPlayer` is created from `recordedFilePath`, and `DurationRefreshRunnable` recreates it every 60 ticks only to read `getDuration()` into `RecorderService.elapsedTime`.

So the cause is purely naming. Each reader has to trace the usages to learn that "stateIdle" is an ad-close marker, or that "active" means "stopped". The fix is to rename each member after what it does. The ad trio becomes an ad-close action and its two targets. The flag becomes `recordingStopped`. The timer method becomes `startRecordingTimer`. The player becomes `durationPlayer`.

The ad ints could be swapped for an enum, and the flag could be inverted so that a positive "active" name stayed true. I'm not doing either. Inverting the flag means flipping every assignment and condition in three classes plus the activity, which is an easy place to slip a negation. An enum changes types across the listeners. A straight rename keeps the same values and the same comparisons, so behaviour cannot drift. The reset to 0 in `MainAdClosedListener` stays a literal 0, which is the old idle value, and it now reads as "no pending action".

Some edge cases need care. `recordingStopped` is static with a default of false, exactly as `isActive` was, so launch behaviour is untouched. In the start path it is cleared before `startNewRecording` runs, and it stays false if starting fails. The existing comment in `MainRecordClickListener` says this, and it needs to keep saying it under the new name. The flag is shared across instances, so every static reference must be renamed consistently. `refreshTimer` is static too, and its javadoc names the timer method, as does the comment in the stop path saying the timer must already exist. Both comments must follow the rename or they will point at nothing.

Other code has to move with this. That includes the two ad listeners, `LevelMeterUpdateRunnable`, `MainRecordingStateReceiver`, `MainRecordClickListener` and `DurationRefreshRunnable`, together with the explanatory comments in each, which quote the old names. The recording test reads the player field directly, so it must switch to `durationPlayer`. It is probably worth searching the project for any remaining references, including layouts, reflection and any other tests.

No test should need new assertions, because nothing observable changes. The existing check still has to compile and pass. It records, sets `elapsedTime` to 59 so the next tick is the 60th, and asserts that the duration player was replaced and the old one reached END. Beyond that, the useful thing to pin down is the inverted-sounding flag. Stopping through the button should leave the meter at zero, and a later "is_recording" false broadcast should not stop anything a second time. Starting should clear the flag.